Places from the old selmebex.db are imported again every time the import runs, as long as that file still exists and holds rows, so users end up with duplicate places. Deleting a place does not actually remove it from the stored list; only the default-location setting is cleared, so the place reappears. After renaming a place or editing its note, the list on screen does not show the new values until it is refreshed some other way. The legacy import should happen once, deletion should really delete, and both edits and deletions should show up in the list right away.

Today importLegacyPlaces checks only that selmebex.db exists and that readLegacyLocations returns something. Nothing records that an import already happened, so every call adds all legacy rows to the repository again. For deletion, the DeletePlaceAction branch builds an AppSettingsRepository and calls clearDefaultLocation, but never touches PlaceRepository. The edit branch calls repository.update, but nothing rereads placesState afterwards, so the list keeps the old name and note.

For the import I want a persistent "already migrated" flag in the app settings, not a file-based signal such as deleting or renaming the old database. Deleting it would lose the user's original data if something goes wrong, and the settings store already holds similar state. So I add a setLegacyMigrated extension next to clearDefaultLocation and check localSource.legacyMigratedFlow before reading the file. The flag is written only after the loop has added every place. An empty legacy database returns early without setting the flag, which costs only a cheap reread on the next run.

PlaceRepository needs a remove(id) that finds the place by id inside updateData and returns the list unchanged when the id is not found. The delete branch then removes the place, clears the default location if it pointed there, and reloads. Both edit and delete need that reload. I wrap the existing RefreshCoroutine call with argument 2 in a small reloadPlaces helper, because that path also keeps placeCount in step. The cast and the meaning of the argument are unclear, so the suppression stays local to the helper. While in readLegacyLocations, I switch the open/close pair to use, so the database is closed even when the query throws.

Tests should check that importing twice with the same legacy file yields each place once. Deleting a place should remove it from the store and from placesState. Deleting the default place should clear the default. Removing an unknown id should leave the list untouched. Editing a place should show the new name and note in placesState.